The main web page has three loose ends that the tests should catch. A voice search with a keyword like "三国" loads a URL with the raw keyword appended, not percent-encoded. The receiver for the voice-search and bind-account broadcasts is registered so that other apps may be able to reach it, although only the app itself sends them. And after one page load finishes, a later load should still show the progress bar, even once a pending timeout has fired. The tests need to pin down the encoded URL, the non-exported registration and the progress behaviour across successive loads.

Right now the broadcast receiver in MainWebPage builds the voice-search URL as url + "&kw=" + keyword, so a Chinese keyword goes into loadUrl unencoded. The test currently asserts exactly that raw string, so it expects the flaw. Once the page encodes the keyword with Uri.encode, the expected URL becomes "...s.jsp?vt=3&kw=%E4%B8%89%E5%9B%BD". I'm leaving the isHttpUrl guard and the "&kw=" joining as they are. The test only changes what it expects after that point.

The receiver is registered with mParent.registerReceiver on a filter that includes "VOICESEARCH" and "PERSONAL_PAGE_BIND_BROADCASTcom.chengshizhiguang.client". On SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that, the old call stays. To check this in Robolectric, I go through shadowOf(activity.getApplication()).getRegisteredReceivers(), pick the wrapper whose intentFilter has the "VOICESEARCH" action, and assert its flags include RECEIVER_NOT_EXPORTED. That needs imports for Context and ShadowApplication. The check only means something if the test runs at SDK 33 or higher. I probably need to confirm the configured SDK, or the loop could pass without checking anything useful.

The timer issue sits in startTimeoutTimer. Its TimerTask sends the timeout message first and calls stopTimeoutTimer after. If handling that timeout lets a new load start a fresh timer, the stop call that comes next tears down the new timer. Reordering so the task stops its own timer before posting the message avoids that. Making startTimeoutTimer synchronized keeps the null check and the creation of mTimer together with respect to other callers. I still need to check whether stopTimeoutTimer uses the same lock. For the test, I extend launcherShowsTheBookstorePage. It feeds progress 95, then 10, then 100, idles the main looper and expects the bar GONE. Then it sleeps 150 ms so that any pending timeout can run. Then it sends progress 10 again and expects the bar VISIBLE. The sleep makes the method throw Exception. Whether 150 ms really covers TIME_OUT_DELAY under test is something I should look at, because otherwise the sleep proves less than it seems to.

The same pass also makes a failed update check dismiss the progress dialog and show the installer error toast. That is covered in the menu test, so this file leaves it alone.